The splash video page in app.detail.viewer.SplashVideoFragment reads its views from ButtonImageBaseBinding under the names videoView, closeImage and openButton. The binding does not expose those names, so the page can't reach its video, close image or open button. Make those names available to it.

ButtonImageBaseBinding currently takes a button, an image view and a video view in its constructor. It exposes them as the final fields button, imageView and roundVideoView, with roundVideoView assigned from the videoView argument. The splash video page in SplashVideoFragment refers to the same views as videoView, closeImage and openButton. None of those fields exist, so that code has nothing to read. Renaming the existing fields is the obvious alternative, but other screens probably still use button, imageView and roundVideoView. That would need a look across the project, and renaming would break those callers.

So I'll keep the current fields and add three more final fields that point at the same objects. I'll assign them in the constructor next to roundVideoView. Each pair is then an alias for one view and can never drift apart, because all of them are final. A test should build the binding and check that videoView and roundVideoView are the same instance, as are closeImage with imageView and openButton with button.